The content-view tests check less than the jobs they describe. For job 44, readReplies only checks that a reply shows with its author, body and reply action. It never checks that tapping a reply's author opens that reply on its own screen, with a "View the original post" link. For job 45, the likes test never checks what happens after the user leaves the content view. If the likes kept being fetched then, it would waste network and battery. Both behaviours should be pinned down so a regression fails a test.

Today readReplies opens the discussion from the inbox item "Dave Diaz and 1 more liked Release train for 5.2". It reveals the replies title and the row "Dave Diaz   Thanks @Alice Archer, the reports fixes will be in.", asserts the reply action text, and saves a screenshot. It stops there, so navigation from a reply is untested. The likes test ends after it reveals "Bob Baker" and sees "Dave Diaz". Nothing covers the content view's lifecycle after the user leaves.

For replies, I keep the NewContentViewActivity that openFromInbox returns and the View that reveal returns for the reply row. I click that view, then wait until the current activity is different from the discussion and the screen text contains "View the original post". Requiring both means a stale screen can't satisfy the wait. I note in a comment that this reply has no image, so its author name leads the text. A reply with an image may lay out differently, and this test doesn't cover that case.

For likes, I press back and then count the requests to the fake server whose path contains "/likes". A small helper filtering server.requests does the counting. I pause 2000 ms, count again, and assert the two counts are equal. Any polling or refresh that survives the activity would raise the count. The test also needs the View and assertEquals imports.